The test for the quiz an annotation opens only checks that the first question gets drawn in the quiz page. Nothing covers the question list behind the down arrow, where a student filters questions with the All, Answered and Unanswered chips. A regression there could leave two chips checked at once, or list the wrong questions, and nothing would catch it. Extend the test so that after the first question is answered, each chip, when touched, is the only one checked and lists exactly the matching questions.

Today quizDrawsItsFirstQuestion builds an Annotation with a single Item that has no options. It starts IvyQuizActivity with the player's extras, then checks that the quiz page loads latexView.html and calls configureDocument with the first question's text. That shows the page gets its question. It says nothing about the question list, which is the part a student actually uses to find what they skipped.

To test the chips I need questions in both groups. I will give the first Item an Option, "A lens", so there is an answer to touch. I will add two bare Items, i2 and i3, that stay unanswered. After a touch on cvAnswerItem answers question 1, and a touch on ivDownArrow opens the list, the expected labels are clear: Answered gives "Question 1", Unanswered gives "Question 2" and "Question 3", and All gives all three. I am assuming the list numbers its questions from one in that form, and that touching the answer card counts as an answer. Both still need a look against the adapter and the answer handling.

I use TestDevice.touch, not performClick. A real touch goes through the same dispatch a finger would, so a chip that ignores touches, or a list that never opens, fails the test rather than passing quietly. After each chip touch I idle the main looper for a short time, 17 ms, so the RecyclerView can lay out its filtered children before I read them. I read the rows through list.getChildAt and btnQuestion's text. That gives what is really shown, not what the adapter holds.

One edge case matters. If no chip reacted, the list would stay whole and All would still look right. So I touch Answered first and Unanswered second, which would each show three rows if filtering were broken. All comes last and proves the list returns to its full length. In every step I also assert that the touched chip is the only checked one among chipAll, chipAnswered and chipUnanswered. That catches chips that fail to act as a single-choice group. A small local helper, listedBy, keeps these three checks short.

The guard at the top stays as it is. The test still returns early when DatabaseHelper.getQuery cannot reach a Realm, since the quiz opens its answers' Realm unguarded and cannot start on Arm. I will also update the KDoc to say that the test now covers the list as well.